Several option models and binding editors filter data control children by comparing a definition's type against bare numbers: 30 for attributes and 40 for accessors. The intent is hard to see, and one file carries a comment just to explain the numbers. Readers have to guess what the numbers stand for, and the code could silently drift from the binding API. The checks should read as attribute and accessor checks, and their Javadoc should describe them that way.

In this timeline options model, getChildAttributes and the lookup just after it both keep a child only when ObjectImplUtil.getNamedDefinition returns a non-null NamedDefinition whose getDefinitionType() equals 30. In the first method, the child is kept if dateOnly is false or CommonBinderHelper.isDateAttribute accepts it. The Javadoc also says "type is 30". Nothing says that 30 means an attribute definition. The only place that spells out the mapping is a comment in the select-one mapper ("30: attribute definition, 40: accessor definition").

The binding API's Definition interface carries named constants for these types, so I'll import oracle.binding.meta.Definition and compare against Definition.TYPE_ATTRIBUTE. A private constant in each class would only repeat the number in several places. Using the API's own name ties the check to the definition the library publishes. I'll do the same in the list binding editor, the select-boolean and tree-map models, and the select-one mapper, which also needs Definition.TYPE_ACCESSOR for its 40 checks. Once the constants make it plain, I'll drop that mapper's explanatory comment and reword the Javadoc that mentions "type 30" or "type 40".

This should not change behavior, assuming the constants really hold 30 and 40. That still needs a check against the API jar version the project builds with. The existing quirks stay as they are, including the unconditional cast to IStructuredTypeObject that can throw ClassCastException. A test should pin down that getChildAttributes still keeps date attributes and drops accessor children, both with and without dateOnly, and still returns an empty read-only list for a null parent.